Several places in the codebase hardcode raw Android values where the platform already defines named constants: a record-type number in the NDEF writer, bare API levels in SDK version checks, and broadcast action strings. These magic values hide intent and are easy to get wrong. The code should read with the platform's own names, with no change in behaviour.

In NdefDelegate, writeAbsoluteUri builds its NdefRecord with a cast literal, (short) 3, as the TNF. The text-record writer also gates createTextRecord behind SDK_INT >= 21, and the comment beside it has to explain that 21 is the level needing that API. Both values have platform names: NdefRecord.TNF_ABSOLUTE_URI and Build.VERSION_CODES.LOLLIPOP. Using them makes the code explain itself. Because the values are equal, the record bytes and the branch taken on each device do not change. I keep each comparison operator exactly as it is (>= here, and <, <=, == in the network code) so no boundary moves.

The same cleanup applies in NetworkUtil. The Wi-Fi name checks become O, O_MR1 and P, and the receiver filter uses ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. Those classes probably need imports, and that should be checked. There is nothing new for a test to pin down beyond existing behaviour. At most, a test can confirm the written record's TNF and that the SDK branch choice stays the same.